The share screen's presenter still points at the old package layout and old call names for the presenter base class, the response observer and the scheduler helpers. The other presenters are moving to the new layout, so this one should too. It has to keep compiling against the reorganised base classes. Sharing must behave exactly as today: upload the image, then hand the URL and the share text back to the screen, tied to the screen's lifecycle. On failure, the progress indicator must still be hidden.

Today `SharePresenter.shareImage` wraps `ossService.upload` in a buffered emitter built through `l_2.z1`. It applies `RxSchedulers.ioToMain()` and `lifecycleProvider()` through a call named `A0`, and subscribes with `m6` to a `ResponseObserver`. That observer calls `activity.onShareComplete(s, shareText)` in `onNext` and `activity.hideProgress()` after `super.onError(e)` in `onError`. The imports pull `ActivityPresenter` from `mvp` and the observer and schedulers from `observer`, and parameters carry an unclear `@f_2` annotation from `x8`. The sibling presenters are switching to `presenter.ActivityPresenter` and `rx.ResponseObserver` / `rx.RxSchedulers`, so this file will probably stop resolving once the old packages go.

I'll match what the other presenters do. I'll import from `presenter` and `rx`, chain with `compose(...)` and `subscribe(...)`, and bind with `bindLifecycle()`, which `MsgFansPresenter` already calls. I'll replace `@f_2` with `androidx.annotation.NonNull` on the emitter, `onNext` and `onError` parameters. Keeping `lifecycleProvider()` would leave this presenter out of step with the rest, and it may not exist on the reorganised base class. That still needs a check against `ActivityPresenter`. The emitter types `n_2`/`o_2` and `t8.b_2.BUFFER` have unclear names, but I'll leave them alone because nothing here requires touching them.

The behaviour should not move at all. That covers the scheduling onto main, the lifecycle disposal, the `onStart` progress handling, passing the uploaded URL with `shareText`, and hiding progress on error. A test should pin those down: a successful upload delivers the URL and text to `onShareComplete`, and an upload error ends with `hideProgress()` after the base error handling. Beyond that, the build must resolve every new import.